The sequence manager's management control exposes only its type, so an operator watching the server through JMX cannot see how many sequences, fills, associations, single-item sequences, held items or subscribed clients exist. These counts are needed to monitor data-service load and spot leaks.

Today SequenceManagerControl only returns its type, and the SequenceManagerControlMBean interface declares no attributes. The control already holds a reference to sequenceManager, so I can delegate to it. The interface is what JMX introspects, so each getter has to be declared there as well. I declare them returning Integer and throwing IOException, which I assume follows the convention of the other control interfaces, since they may be read remotely. The implementations box the int counts with Integer.valueOf. I'm assuming sequenceManager already offers getSequenceCount, getFillCount, getItemCount, getClientCount, getAssociationCount and getSMOSequenceCount; if any of these is missing, it has to be added to the manager.

The counts are plain snapshots. I don't add locking in the control. Whether the manager's own counters are consistent under concurrent fills still needs a look. A test should register the control, create fills and an association, and check through the MBean server that each attribute reflects the manager's state, including zero when idle.